The conference meeting-status view and the live-notes code need to know whether the meeting starts the AI Companion summary on its own, and whether the AI Companion panel (AIC+) is enabled. Today the AI Companion controller can't answer either question, so those callers can't decide what to show.

The AI Companion controller is the natural home for AI Companion state, yet it has no way to report auto-start or AIC+ status. The facts already exist elsewhere. The default conference context from ConfInstMgr exposes isAutoStartSummaryEnabled. AicPtManager reports whether AIC+ is enabled through the chat AI service. MeetingStatusContainer and LiveNotesUtils need these answers, so I am adding two static queries to the controller. The callers then don't each reach into the conference context or the AIC+ manager.

The default conference context can be null, for example outside a meeting. That case should return false rather than throw, which matches how the sibling helpers treat the context. The AIC+ check simply delegates to AicPtManager. The two callers still need to be wired up. A test should check that a null context gives false, and that the auto-start result follows the context flag.